The profile restore-purchase flow sends its outcome events through an emitter that the profile view model no longer uses as its single event channel. The screen should receive the unblocked, clear-similar-users and restore-failed outcomes through that one channel, just as the other profile pieces do.

Right now ProfileRefreshCoroutine handles the result of restorePurchaseUseCase by sending ShowUnblockedEvent, ClearSimilarUsersEvent or ShowRestoreFailed through model.eventEmitter. MyProfileViewModel exposes stateEmitter, a Channel<Any>, with eventFlow built from it by receiveAsFlow. The other profile pieces are also being moved off their separate emitters (actionEmitter.b, effectEmitter, effectChannel) and onto stateEmitter.send. If this file stays on eventEmitter, its events miss the flow the screen collects, or it stops compiling once that emitter is gone.

The fix is to send the same three events on model.stateEmitter. The branch logic stays as it is, and ExceptionResult still records the exception through eventTracker before it sends ShowRestoreFailed. The channel has no explicit capacity, so each send probably suspends until the collector takes it. A test should check that each result type produces exactly its matching event on eventFlow, and that the exception is recorded on failure.